The progress dialog's background poller changes the progress bar, re-enables the parent windows and disposes the frame straight from its own worker thread, not from the Swing event thread. That breaks Swing's threading rule and can lead to intermittent repaint glitches or races. Separately, the poller clears any pending kill request only after its thread has started, so a kill requested just after the dialog opens can be silently lost. I want all Swing updates in this dialog to happen on the event thread, and an early kill request to be honoured reliably.

Right now the method that shows the dialog disables the parents, sets the bar indeterminate, and starts a plain Thread. Inside that thread's run, the first thing it does is call setKillDialog(false), then loops: sleep for timerInterval, read task.getCurrentProgress(), call progressBar.setValue and setProgressBarToDeterminate. When the task is done or killDialog is set, it sets the bar to task.getLengthOfProgressableTask() and breaks. After the loop it resets the bar to its minimum, clears its string, calls task.resetProgressableTask(), re-enables the parents and disposes parentFrame. All of that Swing work happens on the worker thread.

There are two problems. Every JProgressBar and frame call from the worker thread violates Swing's single-threaded model. And because the kill flag is cleared inside run, a caller who sets it between start() and the thread's first instruction has that request wiped out, so the dialog keeps polling. The reset is meant to clear a stale flag from a previous run, not a fresh one.

I'll move setKillDialog(false) onto the calling thread, just before the poller is constructed, so any later kill survives. For the Swing calls I'll wrap each group in SwingUtilities.invokeLater rather than switch to a javax.swing.Timer. A Timer is already imported and would sidestep threading, but it would mean restructuring the loop and the break logic. invokeLater keeps the polling shape intact. The values read from the task (current progress and length) must be captured into final locals on the worker thread before posting, since the anonymous Runnables need final captures and the task may move on. task.resetProgressableTask() stays on the worker, after the loop, because it is model state and not Swing. The closing block (minimum, empty string, re-enable parents, dispose) becomes one posted Runnable so ordering is preserved. Since invokeLater runs posts in FIFO order, the "fill to length" update runs before the reset to minimum.

The other ProgressBarDialog class has the same poller and needs the identical treatment, including updating its comment about off-thread updates. A test should check that calling setKillDialog(true) right after the dialog starts makes the poller exit, and that progressBar and parentFrame are only touched on the event dispatch thread.